Two ad-loading bugs need fixing. When an inline VAST ad points at a video that the media player cannot prepare, loading does not report a clean failure. Unity should get an "Invalid media file" ad error, followed by the usual "Ad failed to load". Separately, the scene cache reads the server's Last-Modified date using the device's locale. On a German or other non-English device, the English day and month names fail to parse. The cache then loses the modification time and cannot treat a fresh scene as fresh. Both bugs need fixing and regression tests in the ad-loading tests.

In VideoAdPlayer, the media player gets prepared, completion and info listeners but no error listener. awaitPrepared just waits on preparedLatch. If preparation fails, onPrepared never fires and the latch is never counted down, so nothing tells the loader the video is bad. In LocalSceneCache, the SimpleDateFormat for the RFC 1123 Last-Modified header is built without a locale. The existing comment already admits that English names may fail to parse elsewhere, leaving the time at -1.

For the video, I'll make VideoAdPlayer an OnErrorListener. If an error arrives while the latch is still open, onError sets a prepareFailed flag, counts the latch down and returns true. awaitPrepared then throws VASTException("Invalid media file"), which the loader can surface as an ad error. An error after preparation must keep the normal path: returning false lets it go on to onCompletion, which ends the ad. I'm also setting playing to false in stop(), so update doesn't read a released player once a failed load tears things down. Callers of awaitPrepared now have to handle the checked exception; they need a look, and probably a mapping to OnAdError. For the date, pinning Locale.US is the right fix, because the HTTP date format is English regardless of the device. While I'm in that class, I'll close its streams with try-with-resources or finally.

For the tests, the video case writes a copy of the inline VAST under a new id, 1000-0004-0001, with ad.mp4 replaced by broken.mp4. ShadowMediaPlayer gets media info for that URL, and a create listener posts an error on the main looper after 500 ms. The expected calls are exactly "OnAdError: Invalid media file" then "OnAdError: Ad failed to load".

For the scene cache test, I'll set the default locale to Locale.GERMANY and restore it at the end. Then the existing expectations, a HEAD and then a GET for a stale scene, only hold if the date parses under a non-English locale.